The service detail screen no longer builds against the updated data models, because the service model's location ID is no longer readable as a property. The screen should compile again and keep its location label behavior: "Online" when there is no location ID, otherwise the resolved location.

Today ViewService reads `service!!.serviceLocation` twice. The first read is the `isNullOrEmpty` check that decides whether to query at all. The second read, with `!!`, gives the document ID for the "Locations" lookup, which fills the label only if the snapshot exists and deserializes. The model classes are moving to explicit accessor functions. The neighbouring screens now call things like `getQuestion1()`, `getFirstname()` and `getLocationName()`. So the Service model probably no longer offers `serviceLocation` as a Kotlin property, and this call site breaks.

I could put a public property back on the model. Several neighbouring screens are switching to accessor calls, though, so I'll follow that pattern and just call the service's location getter in both places. The control flow stays as it is. A null or empty ID still skips the lookup, and the non-null assertion stays guarded by that check. The getter gets called twice, which is fine because the service isn't changed between the two calls.

Other screens that read the service location still need a look. A test should check three cases:
- A service with no location ID shows "Online".
- A valid ID resolves to the location's name.
- A missing document leaves the label unfilled.